The pager adapter backing our ViewPager2 screens refers to its FragmentManager, Lifecycle and non-null annotation through short, unclear names such as b.b.h0, b.p.a.j_2 and b.s.j_2. Those names don't match the AndroidX library we build against, so the class is hard to read. It probably doesn't compile cleanly either. It should use the real AndroidX types so it builds and reads normally.

Right now PagerStateAdapter extends FragmentStateAdapter and already imports androidx Fragment and FragmentStateAdapter. Its constructor, though, takes a `j_2` fragment manager and a `b.s.j_2` lifecycle, both marked with `@h0`, and createFragment carries `@h0` as well. Judging from how they're used, `h0` is the non-null annotation, `j_2` is FragmentManager and `b.s.j_2` is Lifecycle. I'll switch them to androidx.annotation.NonNull, androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle. That way the super(fragmentManager, mLifecycle) call matches FragmentStateAdapter's own constructor.

I'll write the Lifecycle type fully qualified and leave it out of the imports. Callers pass the same objects, so nothing else about the behaviour changes, and createFragment keeps returning the stored fragments. The sibling FragmentPagerListAdapter has the same naming problem and needs the same fix, including renaming `a` to getItem. The Room entities probably need it too. A test should build the adapter from a real FragmentActivity's manager and lifecycle and check that createFragment returns the list entries in order.